The Android layout code spells out view sizes as bare numbers. For example, FrameLayout.LayoutParams(-1, -1) is used where the intent is "fill the parent", and -2 is used for "wrap content". A reader has to remember what the raw -1 and -2 mean. The wanted outcome is that these sizes are written readably, in MainActivity and the other native screens. Layout behaviour should not change.

In MainActivity, the header is added to root with FrameLayout.LayoutParams(-1, dp(56), Gravity.TOP), and the StartupView cover is added with (-1, -1). Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT. Writing them as literals works, but it hides the intent and makes -1 look like a pixel size. The same pattern runs through NativeClipPlayer, NativeHomeActivity and NativeSceneLayout, and the last two also use -2 for WRAP_CONTENT. So I want to handle it consistently in every one of these files.

Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would make lines like the header one long and noisy. Instead, I am giving each class a short private static final MATCH constant, plus WRAP where wrap-content is used. A shared helper class would be an alternative, but per-class constants keep each file self-contained. MainActivity needs an import for ViewGroup. The values are identical, so behaviour does not change. I need to avoid touching real numeric arguments such as dp(56) or the zero width paired with weight 1. Window.setLayout in the player also takes these constants. No new test is really needed beyond the existing layout and screenshot checks still passing.